PaywallViewModel reaches its saved "focused_position" value and its Koin instance through unclear calls, a three-argument c(false, key, null) on the handle and a bare field a on the holder's reference. That makes the model hard to read and hard to keep working. It should use the readable, named lifecycle and Koin calls, as the other view models and components in this batch do, with no change in behaviour.

Today the constructor gets focusedPosition by calling savedStateHandle.c(false, "focused_position", null). It then aliases that object as focusedPositionState. getKoin() returns KoinHolder.reference.get().a. What c and a are is unclear, but the same pattern appears in CreateAccountViewModel for "email" and "password", and there it becomes getLiveData(key). So I'm making the same swap here: getLiveData("focused_position"). For Koin I'm calling getKoin() on the held application, which matches how KoinBootstrap now reads its holder. The key string has to stay exactly "focused_position", because values already saved are found under it. The comment already warns about that. focusedPositionState still points at the same object.

One thing still needs a look: whether the old c(false, …, null) matches getLiveData's behaviour when no initial value is given. The flags suggest it does, but I should confirm it. A test should check that a value already stored under "focused_position" shows up through focusedPositionState. It should also check that getKoin() returns the Koin of the application set on the holder.